The home screen has no way to reach borrowing. Users cannot create a new borrowing request or browse other users' requests from home. When they pick filters on the borrowings filters screen and come back, their choice is silently dropped.

Home should host both borrowing screens alongside the existing tabs. Other parts of the app need a way to reopen home directly on either of them, starting a fresh task. Filters chosen on the filters screen should be saved and the list reloaded with them. This makes borrowing a usable part of the app rather than a dead end.

HomeActivity currently binds seven views: wallet, transfer, advantages, my card, the two recharge views and so on. It switches between them by setting all of them GONE and then the chosen one VISIBLE. The borrowing views exist as classes, but they only have a protected no-argument constructor that calls super(null), so they cannot be inflated from a layout at all. In onActivityResult the branch for request code 786 with a "filtersExtra" extra is empty. Whatever the filters screen returns is caught there and then ignored.

First, the two views need real (Context, AttributeSet) constructors. NewBorrowingHomeView and ListAllBorrowingsHomeView then inflate their own layouts, bind with ButterKnife and register their states with ErrorDisplayBuilder, defaulting to the progress state. After that, HomeActivity can hold them as bound fields under home_activity_new_borrowing_view and home_activity_list_all_borrowings_view. HomeActivity_ViewBinding needs the matching findRequiredView/castView lines, and its comment goes from seven to nine views. The activity layout must contain both ids with these types, otherwise binding fails at startup, so that layout still needs a look.

In the screen switch, I hide the two new views with a separate setVisibility(GONE, …) call rather than growing the existing varargs list. Either works. The separate call keeps the borrowing additions easy to spot, and it still runs before the chosen view is made visible. The new borrowing view also gets the activity as its card listener, just as the wallet view does, so its card flow goes back through HomeActivity.

For the 786 result, the activity casts the serializable extra to ListAllBorrowingsRequest and hands it to the list view's applyFilters. That method saves the filters in SessionStore, or saves null when areEmptyFilters() is true, clears the cached filters and calls refresh. I prefer this over having the view re-read the store on resume, because the reload happens exactly when a result arrives. The existing guard on data and hasExtra already covers a cancelled screen.

I also want a static entry point that opens home on a given screen with NEW_TASK | CLEAR_TASK set. The existing starter puts name and isAfterSignUp and hard-codes 201, so it doesn't fit. The new one only puts HOME_SCREEN_EXTRA: 207 for the new borrowing view and 208 for the list. handleIntent probably needs to map those two values to the new views, and I still have to check that.

Tests should pin down a few things. The activity inflates with all nine views bound. Switching to any other screen leaves both borrowing views GONE. A 786 result with a filters extra calls applyFilters, and empty filters are stored as null. The new starter sets both flags and the screen extra.